The binding classes for screens with no variables and no observed fields, starting with ChooseSongBinding, override their base through single-letter methods (h, k, m, p, v) and call r(). They should instead override the data-binding framework's real callbacks by their standard names and signatures. That way the classes read clearly and line up with the framework they extend.

ChooseSongBinding has no variables and observes no fields. Its only state is mDirtyFlags. h() clears it to 0, k() reports whether it is non-zero, m() sets it to 1 and calls r(), p() returns false, and v() returns true. The comments already spell out each role: executing bindings, checking for pending bindings, invalidating all, the field change callback and the variable setter. So the cause is only the naming. I rename the methods to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and call requestRebind instead of r. Two other details change with the names: onFieldChange takes its parameters as (localFieldId, Object object, fieldId), and I drop the final modifier.

The behaviour stays identical. The same flag values are set and cleared, and the same return values come back. The same renames have to land in the sibling bindings, such as SpotifyAuthorizeBinding, BeatSetupPermissionBinding and ControllersContainerBinding. ButtonBinding still needs a look to confirm that the new names really override its methods. A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true for any id.